The mobile page context class no longer compiles. The name lookup on a definition's children and the executor-type comparison in the command-executor factory are both rejected by the compiler. The code needs to build again without changing which attributes match or which executor is returned.

Two spots fail. The first is the name lookup, which assigns `children.find(namedDef.getName())` straight to a `NamedDefinition`. `find` probably now returns a wider type, so the assignment needs an explicit cast. A null result still reaches the existing null check and returns false. If the cast ever throws, the collection holds something other than named definitions, which would surface as an error rather than a silent mismatch. The second is in `doCreateCommandExecutor`, where `commandExecutorType` is a `Class<E>` with E bound to `ICommandExecutor<C>`. The compiler rejects comparing it with `==` against `IWizardCommandExecutor.class` as incomparable types.

Widening the left operand to `Class<?>` keeps the identity comparison and the `cast` call exactly as they are, with no reflection and no `equals`. The same comparisons in the data control context's executor factory need the same widening. A test should check that the wizard/bind pairing still yields a `WizardBindCommandExecutor`, that other pairings return null, and that name lookup still matches.